The digit-strip helpers drawIconAt and drawIconRightAt have names that say nothing about what they draw. One draws the glyph placed between two numbers, the other draws the glyph shown when a value is hidden. Callers can't tell which to use without reading the drawing code. They should be renamed for their meaning.

Both helpers in GameCanvas draw one cell of the digit strip for a given font index via Draw.drawRegion. The cell width and height come from DigitMetrics.sizes. drawIconAt picks cell 10 and drawIconRightAt picks cell 11, right after digits 0 to 9. "Icon" and "Right" describe neither glyph. The call sites in GameScreen use cell 10 between two numbers, such as a limit over 100 or a tier range. They use cell 11 where a value is withheld: status items' cost, missing attack or defence, and enemy XP. So I'll name them drawSeparatorGlyph and drawNoValueGlyph. I'll also extend the comment to say what each cell is for.

A single method taking the cell number would be shorter, but it would push the magic 10 and 11 out to every caller. Two named methods keep those numbers in one place. The bodies stay the same, so rendering doesn't change. Every GameScreen caller needs the new names, and I should search the rest of the project for other callers. The compile is the real check, and an existing screenshot comparison would help if there is one.